The widget utility code uses misleading local and parameter names. In the alarm-start logic, a variable called appWidgetId actually holds the provider's ComponentName, not a widget id. The text-bitmap helper takes a parameter named px that is really a size in dp, and its doc comment has to apologise for that. Readers are likely to misuse these. The names should say what the values are, and behaviour should not change at all.

Where the alarms start, one local is reused for two ComponentName values, first for ZZZIAppWidgetProvider2x2 and then for ZZZIAppWidgetProvider. For each one, getAppWidgetIds is called, and if it returns anything an AppWidgetAlarm is started with "2x2" or "3x3". Calling that ComponentName appWidgetId muddles it with the int ids that getAppWidgetIds returns. I'll rename it to provider, which is what the framework calls it. I'll keep the single reassigned local rather than splitting it into two variables, so the shape of the method stays as it is. In getTextBitmap, the px argument is passed to Util.dpToPx before setTextSize. The value is therefore dp, and the name says the opposite. Renaming it to textSize lets the doc comment just state that width, height and text size are all in dp, with no caveat.

These are pure renames of a local and a parameter. Java call sites pass arguments by position, so callers of getTextBitmap need no edits. Still, I'd like to grep for any Javadoc or comments elsewhere that mention px for this method. Tests don't need a new assertion. An existing check of bitmap dimensions, or that both alarms start when both widget types are placed, should pass unchanged, because no logic moves. The same cleanup is happening elsewhere, with wrong log tags and cryptic local names, so this fits in with it.